When a user reopens an already drawn mission from the mission list without scanning, then backs out of it within about a second, the delayed reload must not bring the mission's grid page back. The user should stay on the mission list, and a test should guard this.

The existing scenario already draws a mission and checks that a dialog is showing and that the grid shows the collect rewards button. That leaves the app in the state I need, so I extend this test rather than writing a new one that would have to repeat the whole draw flow. After the dialog is dismissed, I go back through `fragment_mission_fl_back`. Then I reopen the same mission by tapping `reward_title` on row 1 of `adventure_recycler_view` in the `MissionListFragment` tab. I tap back again at once on the `fragment_tag_nine_grid` page, before its reload fires.

Reopening a drawn mission with no scan probably schedules a reload about a second later. If that reload runs after the user has left, it could put the grid fragment back on the stack. So I advance the clock with `later(1000)` to cover that window. Then I assert that the fragment manager has no fragment tagged `fragment_tag_nine_grid`, and that `fragment_tag_mission` is the current page. The screen code itself still needs a look to confirm it drops or ignores the pending reload once the page is gone.